The test host's EAM reset does not fully clean up between tests. It clears the app's static database handles and login only when the EAM server starts, so the open connections are dropped without being closed. The hospitality-edition flag is not reset at all, so one test can pass state on to the next. Stopping the server should also leave the app as a fresh process would find it. In addition, several Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper, reading text, typing, granting camera and storage, opening room details, and picking from a pick list. These should live in the shared host so the tests stay short and consistent.

Today startEamServer starts eamserver.EamServer on port 0 and then uses reflection to null DBManager's static dbUser and dbBase and EAMLoginController's loginInfo. It also clears Variables.SERV_EAM_VERSION and SESSION_LIST. stopEamServer only stops the server. Two things are wrong with this. The DB objects in those fields are dropped without being closed, so any connection they hold simply leaks. And Flags.IS_EAM_HOSPITALITY_EDITION is never reset, so a test that sets it leaks it into whatever test runs next in the same JVM. A real device starting a new app process would have none of that state.

I want one private forgetEamProcess that does the whole reset. It closes each non-null DB before nulling its field, nulls loginInfo, and sets the hospitality flag back to false. It also keeps clearing SERV_EAM_VERSION and SESSION_LIST. I call it at the start of startEamServer, so a test begins clean even if an earlier test failed before its teardown. I call it again at the end of stopEamServer, so nothing lingers after a test. Calling it twice is harmless, because the null check skips closing on the second pass and the rest only resets fields again. The casts assume DBManager's fields are typed as DB with a close method; I still need to confirm that. After the split, startEamServer only has to handle IOException, and the reflection failures move into the helper and are wrapped in IllegalStateException.

Closing before nulling matters more than the order relative to stopping the server. I do it after eamServer.stop(), and closing a connection to a server that is already stopped should be tolerable. If close throws in that case, I would need to catch it there. This is worth a careful check.

The second need is shared helpers. WorkOrderTest, LostFoundTest and RoomsTest each declare their own waitFor, text and roomDetails, plus the same camera and storage grant. I move these into AppHost. waitFor takes an explicit timeout and a BooleanSupplier. It idles the main looper, sleeps 50 ms, and throws AssertionError("timed out") past the wall-clock deadline; once the condition holds it idles one last time, so posted results get drawn. text comes in two forms, one for an Activity and one for a View such as an adapter row. type sets an EditText. grantCameraAndStorage grants CAMERA plus READ and WRITE external storage.

roomDetails takes a user and a room, signs in with Welcome1, and starts RoomDetailsActivity with the extras the room list passes for an ordinary room. It waits until workorderList exists. LostFoundTest currently passes "MARIA" where a room belongs, so its call becomes roomDetails("MARIA", "101"). pick expects the next activity to be LOVActivity and waits for lvlovlist to fill. It clicks the row whose first column matches, asserts that the pick list finishes, and hands the result back to the caller. It returns the offered first columns so tests can assert on them. A value that is not offered gives index -1; getView would then probably fail. I'll accept that as a test failure rather than guard it.

Once this lands, the test classes drop their local helpers and the now-unused imports, such as Manifest, TextView, RoomDetailsActivity and BooleanSupplier. To check the reset, a test should set the hospitality flag, stop and start the server, and see it false with the DB fields null. The existing suites running in sequence should also pass without interfering with each other.